In the principle-mode branch of the order lookup in VisitViewModel, the principle's order list is first stored in a local variable that is used only once, in the next statement. Please fold it into that query so the block reads more directly, with no change in behaviour.

When orderby_principle is set, the code finds the PrincipleModel matching PrinsipleId and the visit's CommonID. It then stores realmGet$list() in a local RealmList<TakingOrderModel> and queries it with in("SKUId", sku_id_dlevel). That local is used nowhere else, so I can call where() straight on principleModel.realmGet$list(). The query, the filter and the result written to realmResults all stay the same.

This is only a cleanup. It is not a fix. Before and after, a null principleModel from findFirst() still causes a NullPointerException. A null check would change behaviour, so it belongs in a separate change and I am not pretending to solve it here. The else branch that queries TakingOrderModel directly is not touched. The RealmList type may still be used elsewhere in the file, so I will leave its import alone. The existing tests should still pass: principle mode should return the same SKU-filtered orders as before.